The comparison tests cover only a comparison's header texts and the point count of its trend chart. Two problems go untested. First, a time comparison whose middle date range is left empty should still keep that range's column, showing 0.00, so the numbers stay under the right range. Second, the category-share section should list each category (上衣, 裤装, 外套) on its own row with that category's totals per range. This needs checking both for a shop comparison and for a time comparison over different days. Without these tests, misaligned columns or shuffled category rows could ship unnoticed.

Today `openAndDelete` does everything in one body. It waits for the saved comparison list to hold one row and clicks `confirm` to open it. It then checks the shown texts and the number of trend points in section 1 of `R.id.rv`, and finally deletes the row through the last `ImageView` of its child, waiting for the adapter to empty. The checks on the details screen are fixed inside that function, so any new test that wants to inspect a different section has to copy the open-and-delete steps.

The open-then-clean-up flow is generic and the assertions are not, so I want to split them. I'll pull the wait, open and delete steps into `opened(list, check)`, which calls `check` with the started details activity. `openAndDelete` then becomes a thin call that runs the old texts and trend assertions inside that lambda. Behaviour of the existing tests stays the same. Cleaning up after each check also matters because `opened` waits for exactly one row, and the second new test opens two comparisons one after the other, the second in a fresh list from `compares()`.

Building a time comparison takes several steps. I open `compares()`, click `compare_time`, create a comparison via `create_compare`, pick 示范店 through `brand`, set ranges on `date_1`/`date_2`/`date_3`, and confirm. I'll wrap all of that in `timeCompare(vararg ranges)`, where a null entry leaves that slot untouched. That is exactly the empty-middle case. Ranges are given as days ago, from and to, and passed to `pickRange`.

To read a section's rows I'll find the first `AutoListView` inside the opened section. I wait until it has at least the expected number of children and map each child to its visible texts. Waiting on `childCount >= count` instead of an exact count tolerates extra header rows. For the empty-middle test I look at row index 1, since row 0 is presumably the header. I expect it to read 销售额, 179.10, 0.00, 1169.10 according to the seed data for two and twenty days ago. I wrap that in `waitFor`, because the figures load asynchronously.

For the category shares I check two comparisons. The first is a shop comparison of shops 0 and 1, where the first cell of each row in section 2 must read 上衣, 裤装, 外套 in that order. The second is a time comparison of twenty days ago against two-to-one days ago. Per the seed, only a 外套 sold in the first range, and two 上衣 and one 裤装 sold in the second. So I compare the first four texts of each row: category, 总数, then the count for each range. That pins both the row order and that each count sits under its own range.

The import of `AutoListView` is needed for the typed lookup. The seed values are what these numbers rest on, so if the fixtures change the expectations must follow. I'll also keep an eye on whether section indices 0 and 2 stay stable in the details adapter.